When content items do not all fit in one record store, loading the ones kept in the overflow stores goes wrong. Reading resumes at the record number where the previous store ran out, not at the start of the overflow store, so items are skipped or missed. Every item should load, in order, however many stores it spans.

Right now the loop reads items with store.getRecord( ++recordId ). When recordId passes the last record, getRecord throws InvalidRecordIDException. At that point j names the first unread item. Both catch blocks then call loadContentFrom( size, j, recordId ). That hands the overflow loader the record ID that was just out of range in the previous store. But each overflow store holds its own records, filled from record ID 1. Starting the next read at recordId + 1 skips the leading records of the overflow store, or throws right away. So the tail of AppData.contentItems is lost or shifted.

The fix is to pass 0 in both catch sites. The pre-increment in the reading loop then asks for record 1 first. I keep j as it is, since it still marks the next item. I also update the loop comment so it says each overflow store is read from its first record. loadContentFrom probably recurses through the same pattern for later stores, so I need to check that it also starts each further store at 0, not at the ID it carried forward. A test should save more items than one store holds, across two or more stores, reload them, and check every item and its order.